When removing a member from a big list fails on the server (a status other than 1), the progress dialog closes silently and the user gets no feedback. The user should see the server's message instead. Also, a progress dialog still showing when the screen is destroyed should be dismissed.

Today, in BigListMembersActivity's removal callback, I hide the progress dialog and then call setData(result) only when result.status is 1. Any other status drops through with nothing, so the user can't tell the removal failed. The fix is an else branch that calls Global.showSnackBar with result.message on linMainHolder, the same root view the activity probably uses for its other messages. Because message may be null, I fall back to an empty string rather than inventing text. A generic fallback is an option, but that wording would be mine, not the server's.

In the teardown that disposes `disposable`, I also hide the progress dialog. If the activity is destroyed mid-request, disposing stops the callback that would have hidden it, which can leave the dialog leaking. hideProgressDialog still needs a check that it tolerates being called when no dialog is showing. Tests should cover: status 1 rebuilds the list, a non-1 status shows the message, a null message doesn't crash, and destroying during a request leaves no dialog behind.